Several UI entry points and view-model members have names that do not describe what they are, such as the composable this lambda calls, `Screens.multiviewScreen`. Readers misjudge which screen a call site renders. The names should match each screen's role, with behaviour unchanged.

Right now `MultiviewScreenLambda` takes a changed mask from `n0.d_2.Z(1)` and calls `Screens.multiviewScreen`. It passes the state, six callbacks, an action and the enabled flag in constructor order, followed by the composer and the changed mask. What it renders is the search screen, so I am pointing it at `ui.Screens.SearchScreen`. I use the fully qualified name, probably to avoid a clash with another `Screens` reference. I only change the call target. The comment warns that swapping two callbacks of the same type still compiles, so I keep every argument in exactly the same position and change none of the mapping.

This belongs to a wider renaming. `ScreenContentLambda` moves to `RecordingScreens` sheets, and the view model becomes `SettingsViewModel` in `MainActivity` and `SectionContent`. Those call sites have to move together, or the build breaks. I still need to check that the parameter list of `SearchScreen` matches the types and order I pass here. A test should confirm that the search tab still renders through this lambda and that each of the six callbacks, and the action, still reaches the same handler as before.